Every Robolectric test class that talks to the replacement server repeats the same setup: it starts the server with AppRun.server() before each test and stops it afterwards. Starting and stopping the server should live in one shared place, so each test class only declares its own setup.

In WebPageBridgeTest, and in EditProfileTest, VerifyAccountTest, PhotoAlbumTest, GiftsTest, CouponsTest and others, each class keeps a private ReplacementServer field. It sets that field from AppRun.server() in a @Before method and calls server.stop() in an @After method. Some classes, such as StartTest, ShortcutTest and FacebookLoginTest, have no other setup at all. I want a common base class, WithServer, that owns the server lifecycle and exposes a server field the subclasses can still use. CouponsTest needs that field, because it passes server to Account.ask.

I am choosing inheritance over a JUnit rule because the test bodies already refer to a bare server. Inheritance keeps those references unchanged. Ordering matters: JUnit runs a superclass @Before before the subclass's, so the server is up before Account.register and galleryWithOnePhoto run. The base teardown runs after each test. I have to check that no subclass defines a @Before method with the same name as the base's, because an override would silently skip starting the server. The existing tests are what confirm this. If they keep passing, setup ran in the right order.